The three list adapters in the adapters package, for products, offers and support messages, each repeat the same work. Each keeps its own list, returns the size and item, uses the position as the id, inflates a row layout by name through ResourceHelper when no recycled view is given, and looks up child views by name the same way. The copies have already drifted. Some inflate through the activity's layout inflater and others through LayoutInflater.from(context), and getItem returns a bare Object, so callers have to cast. I want these adapters to share one implementation of that work, with no change to what the rows show or what taps do.

Today ProductAdapter extends BaseAdapter directly and holds its products list and the FirstPage activity. It implements getCount, getItem and getItemId by hand. In getView it either reuses convertView or inflates "product_item" through activity.getLayoutInflater(), resolving the layout id with ResourceHelper. It finds "title" and "donut_progress" the same way. OffersAdapter and MessagesAdapter are near copies, and MessagesAdapter holds a plain Context. The cause of the mess is just the lack of a common base.

I'll add a package-private abstract generic base over BaseAdapter. It holds the list and a Context, implements the three counting methods with getItem returning T, and offers a row(convertView, parent, layoutName) helper and a child(view, idName) helper. I chose this over a static utility class because BaseAdapter already requires getCount, getItem and getItemId, so a base class removes those as well as the lookups. The base takes a Context rather than FirstPage because MessagesAdapter is built with a Context. ProductAdapter and OffersAdapter keep their own FirstPage field, since they call activity-specific methods such as getTapcoinAmount. Inflation becomes LayoutInflater.from(context) for all three. Given an Activity, that should use the same inflater as getLayoutInflater, but I'll check the inflated rows still get the activity's theme.

The rest of ProductAdapter, meaning the progress max and clamped progress, the click purchase and firstItemView, stays as it is. The covariant T getItem lets ProductAdapter drop its direct list access. A test should confirm that each adapter's count and items match its list. It should check that a null convertView inflates the named layout while a non-null one is returned unchanged. It should also check that the title, progress values and offer award are bound as before.